The zones adapter does not build against the libraries the app uses. It calls a handful of members whose names are unclear and that RxJava 2 and the support library's DiffUtil do not provide. It also imports a diff type from app.core that the rest of the UI is moving away from. I want this adapter to use the standard public APIs for disposables, subjects, subscription and diff dispatch, like the other list adapters. Its behaviour must stay the same: the pending diff is cancelled, the list is swapped only after updates are dispatched, and clicks report the bound zone.

Right now, when new zones arrive, the adapter disposes any pending diff calculation. It then asks zoneDiffer.calculateDiff for a new one and attaches a callback through a method called h. That callback passes a dc.b value to applyDiffResult, which calls a(this) on it and only then assigns this.zones. The disposable starts as Disposables.WY(), the subject comes from PublishSubject.Ya(), and the click handler emits through aU(zone). I can't tell what these names are meant to be. They are not the public RxJava 2 or DiffUtil API, so the file cannot compile against the real libraries.

My plan is to map each call to its real counterpart: Disposables.empty(), PublishSubject.create(), subscribe, onNext, and a DiffUtil.DiffResult parameter that calls dispatchUpdatesTo. I could keep some app.core wrapper type for the diff result instead. But the sibling adapters (prices, news, forecast status, system status, local automatic) are all moving to DiffUtil.DiffResult directly, so matching them keeps AsyncDiffCalculator's callers consistent. Whatever calculateDiff emits probably needs to be that type as well, and I still need to check that. The forecast adapter starts from Disposables.disposed() rather than empty(). Either works, because the first dispose() call is harmless on both.

The ordering must not change. Updates are dispatched before zones is replaced, and an earlier calculation is disposed so a stale result cannot overwrite newer data. A test should check three things: the adapter keeps reporting the old list until the diff is applied; a second update cancels the first; and a click emits the zone from the holder's most recent bind.